In ListFetchRunnable, the parsed response object has an unclear, auto-style name, jSONObject, that says nothing about what it holds. It should get a descriptive name so the signature-checking code is easier to read and review. Behaviour must not change.

When the fetched content is not empty, it is parsed into a JSONObject named jSONObject. The code reads "signature" with optString and casts opt("data") to String, then passes both to BundleFetcher.verifySignature. The name only repeats the type, so a reader has to follow the code to learn that this is the server's response envelope. I'm renaming it to responseJson, since it is the parsed response body that carries the signature and the data. The rename is local to this block, so nothing outside the method is affected.

The rename must not touch the logic. optString still returns an empty string when "signature" is absent. A missing "data" key still yields null and fails verification. A non-string "data" still throws ClassCastException, which the existing catch handles. The comments still hold. No other file needs to change, and existing tests of the fetch and verify path should pass unchanged.